The session flag that tracks whether decompression is active is called `isWsConnected`. That name suggests a WebSocket connection state, yet the flag really controls the decompression overlay and blocks playback, seeking and back navigation. The name misleads readers and invites misuse. The flag should be named for what it means, with no change in behaviour.

In MainScreenActivity, `isBackAllowed` refuses back when `SessionState.isWsConnected()` is true. `updateDecompression` shows or hides the overlay from the same flag. WebSocketService sets the flag from `body.decompression` and then, if the feature is enabled, sends `ACTION_DECOMPRESSION_STATE_CHANGED`. The flag never reflects whether the socket is up; it is purely the decompression state. Both this file's Javadoc and the log text already call it decompression. I am renaming it to `isDecompressionActive`/`setDecompressionActive` rather than adding a second accessor next to the old one. Keeping the misleading alias around would let new code keep using it.

The rename has to reach every caller. That includes WebSocketService, AudioPlayerService, BaseVideoActivity, NativePlayerActivity, DivXPlayerActivity, NormalAudioPlayerFragment and SessionState itself. Any remaining `isWsConnected` reference will not compile, so the compiler catches missed ones. DivXPlayerActivity still has a comment about "no WS connection" that needs a look. Tests should confirm that back, seeking and autoplay are still blocked while decompression is active, and that the overlay follows the flag.